Tests outside the tab screens need a meeting's x0202 info as the meeting list receives it. Today only the tab-test base can fetch it, and only for meeting 1, so SignInTest builds the same request by hand. Any test should be able to fetch any meeting's info without repeating that code.

At the moment TabsTestBase has a meetingInfo() helper. It parses R.xml.x0202, fills in the userid and token from GlobalPrefs, hardcodes meetingid to "1", sends the request through server.exchange and parses the reply as utf-8. SignInTest extends JobTestBase directly, so it cannot reach that helper and copies the whole sequence inline. Its one difference is that it sets userid from its local phone variable instead of the pref. That copy can drift from the original. I will move the helper up into JobTestBase, next to the login helper that already stores the token, and give it a meetingId parameter so the id is not fixed to 1.

The userid variation needs a check. SignInTest should probably have stored phone as the userid pref during login, but I still need to confirm that before I switch it over. Once the helper moves, TabsTestBase, SignInTest and MeetingTabTest's menuTypesChooseTheirScreens call meetingInfo("1"), and their now-unused xmlNode, xmlParser and R imports come out. MeetingTabTest still edits the returned node before saving it, so the helper has to keep returning a fresh, mutable node on every call. The existing tests passing unchanged is enough to pin this down.